The subscription screen and the tracking list screen carry leftover noise: catch-all branches that do nothing, placeholder Unit values, redundant parentheses, throwaway variables and vague names like state2 and holder. Tidy them so they read clearly, with no change in behaviour.

In SubscriptionScreen the success branch wraps the smart-cast workaround in an extra pair of parentheses. It ends with a bare Unit whose comment says it keeps the branch's value Unit, and the when ends with else -> Unit. In Buttons, LocalContext.current goes into currentContext only to be cast to Activity after the two comment lines that follow. None of this changes behaviour. It only makes the reader wonder whether a case is being swallowed. I'll drop the extra parentheses and the trailing Unit, inline the context into the Activity cast, and keep the comment explaining why that cast can throw.

Dropping else -> Unit is only valid if the when covers every UiResult subtype. That is probably true because UiResult is sealed, but I still need to check that before relying on it. Once it holds, the compiler will flag any new subtype at each when instead of silently ignoring it. TrackingListScreen gets the same treatment: its else goes, and state2 and holder are renamed to user and trackings. Other screens that switch on UiResult probably deserve the same look. There is no new logic to test, so a clean compile plus the existing screen tests showing the same loading, success and failure rendering is enough.